The bulk "add items to storeroom" action misbehaves when no inventory record exists yet. It should still store the selected item in each chosen storeroom, the same as when inventory already exists. A brand-new system or storeroom starts out exactly this way, so it is a common case.

With the usual fixture, which already holds an inventory record (OLD-7 at EAST), the bulk flow works. The flow is: refresh addtostore, open additemstostoreroombulk, reverse the grid selection, execute. The bean path probably leans on the existing inventory set somehow, perhaps reading a first row, taking a template or owner from it, or skipping work when the set is empty. When nothing is stored yet, that step gives no result and the new rows never appear. I still need to find the exact spot in the bean. The fix belongs there: an empty inventory set should be a normal starting state. I should not seed a dummy record or special-case the test data.

The test should be the existing bulk scenario with only that inventory record removed, running the same dialog events. It should assert the full stored result, "KIT-1@CENTRAL KIT-1@EAST", so that both storerooms get the item. The existing refusal test, for a missing ADDTOSTORELOC or for going over the limit, has to keep passing unchanged.